The Kotlin compiler flags redundant casts in the pallet list activity for blind receiving (raktar_vakbevet_raklapok_eastwind). Every place that turns an element of jsonArr into a JSONObject casts the result of toString() to String, and that cast does nothing. These warnings clutter the build output and hide warnings that matter. Similar leftover casts sit in other activities too. I want this activity cleaned up so it compiles without these redundant-cast warnings. Pallet selection, the closed-pallet check and the next serial number must behave exactly as they do now.

The activity reads pallet rows from jsonArr in several places. Two handlers and the barcode lookup each take the grid's selected index from getSelectedIndex(), build a JSONObject from that element, and refuse to continue when "zartRaklap" is "1". getMaxSorszamPlusOne loops over every index and parses "sorszam" to find the largest value. In each of these places the element is written as jsonArr.get(...).toString() as String. Since toString() already returns a non-null String, the cast is a no-op and the compiler warns about it every time.

The fix is to drop the "as String" and leave everything else alone. I considered going further, for example using jsonArr.getJSONObject(i) directly or removing the duplicate val obj that getMaxSorszamPlusOne declares again inside its if block. Either would change more than the warning requires. The inner shadowing declaration would also bring its own warning to look at separately. I'm keeping this purely mechanical so that reviewers can see there is no behavioural change. The comment about the grid and jsonArr sharing an index still applies and stays as it is.

Edge cases don't really move. The expression parses exactly the same string as before, so a malformed element or a missing key fails the same way. An out-of-range selected index also fails the same way. The early return when getNumberOfLinesInDataSource() is 0 stays where it is. The same kind of cleanup applies to other files with unnecessary casts: an "as String?" on a map value inside a string concatenation, an "(x as TextView)" on a field that is probably already a TextView, an "(ob as Field)" right after getDeclaredField, and "title as CharSequence?". Each needs its receiver's declared type checked so that removing the cast still compiles.

A test should assert that a closed pallet ("zartRaklap" = "1") still triggers the "A raklap zárt!" message. It should also check that getMaxSorszamPlusOne still returns max+1 for a small array of rows, and that the build shows no redundant-cast warnings for this class.